With MySQL storage, the stats code leaks database connections whenever a query fails, because a connection is closed only on the success path. Failures to save coins are silently swallowed, so an admin running /setcoins gets no sign that nothing was written. Increments of kills, deaths and coins use a separate read and write, so they can lose updates. The 50-coin charge passes a negative amount and ends up adding coins instead. Connections should always be released, failed coin writes should show up as errors, counters should update reliably, and the charge should deduct without going below zero.

Every database method in PlayerStats2 follows the same shape. It opens a connection, prepares a statement, executes it, and then calls c.close() inside the try after the execute. The catch block is empty. If prepareStatement or the execute call throws, for example because the DKKitPVP table is missing, close() is never reached and the connection stays open. On a busy server that fails repeatedly, these pile up. The same pattern appears in Main.onEnable when it creates the table, and in ProtectionListenerW when it inserts a new player. Both need the same treatment, or the leak only moves elsewhere.

I'll switch all of these to try-with-resources over both the Connection and the PreparedStatement. That releases both whether the body succeeds or throws. The ResultSet in the getters is closed along with its statement. hasStats returns from inside the block, which works correctly with automatic closing. A finally block would also do, but it is noisier and easy to get wrong across a dozen near-identical methods.

The swallowed exceptions matter most for setCoins and resetCoins. An admin runs a command, the write fails, and the command carries on as if it worked. For these two I'll rethrow as an IllegalStateException with the message "Could not save the coins of " plus the player name, keeping the cause attached. Bukkit should then report it to the sender as an internal command error and log it, which is probably what the command path wants. I'm keeping this scoped to those two writes. The getters fall back to 0.0 and are called from many places, so making them throw needs a look at every caller first.

addCoins, addKill and addDeath currently call a getter on a second connection and then write back value plus delta. Two events close together can both read the same value, so one increment is lost. The fix is to let the database do the arithmetic: Coins = Coins + ?, Kills = Kills + ?, Deaths = Deaths + ?. That makes each update a single statement and also saves a connection per call.

removeCoins computes Amount - amount, and both callers pass -50, so the balance goes up by 50 instead of down. I'll make the SQL Coins = GREATEST(Coins - ?, 0) and change the callers in PlayerStats and PlayerStatsStore.chargeFiftyMoney to pass 50. The clamp keeps a balance from going negative, though the exact edge behaviour differs from the flat-file branch, which checks money - 50 > 0 on its own. GREATEST is MySQL syntax, which fits the storage mode this class serves.

The test should extend the MySQL storage test. Drop DKKitPVP, let some ticks run so the scheduled reads and writes hit the missing table, and run /setcoins Alex 10 as Steve. Then count the plugin user's rows in information_schema.PROCESSLIST and require fewer than 3, which catches leaked connections. It should also assert that Steve's last message ends with the internal error text, and that the server's error log contains "Could not save the coins of Alex". Finally it should clear the collected errors so they don't leak into later checks.